postHttpSSL_euckr crashes when the server answers with no readable body, for example a reply without an entity or one whose content stream cannot be opened. Such replies should not crash the caller. They should give an empty string, as a protocol error already does.

Today the method checks only that res is non-null, then calls res.getEntity().getContent(). If the response carries no entity, that call throws a NullPointerException. If getContent itself throws an IOException, the catch just logs "IOException" and carries on. That leaves is null, and convertStreamToString(is, "euc-kr") still runs on it, which probably fails too. The documented contract is that protocol errors leave strInfo as "", so a bodiless reply should behave the same way.

I'll guard both points in place rather than restructure the try block. I'll require a non-null entity next to the res check, and call convertStreamToString only when is is non-null. Network IOExceptions from execute still propagate as before. I'll update the Javadoc to say that an unreadable body yields "". Callers that treat "" as failure probably need a look. Tests should cover a response with a null entity and an entity whose getContent throws, and check that both return "" without throwing.